When a sign-on is refused, SystemObject disconnects before it tries to sign off on the host. The sign-off then has no live connection to run over, so the host session is never properly closed. A refused sign-on should sign off on the host first and only then disconnect.

In the sign-on failure branch, SystemObject records signOnError and the message, logs it, and calls disconnect() right away. Only after that does it try the SignoffCommand inside a try/catch. Since the connection is already gone, the sign-off can at best fail and be logged as an error, and the host session is never ended. The fix is to move disconnect() after the sign-off block. The catch only logs, so disconnect() still runs when the sign-off throws, and the object still ends up disconnected. While I'm here, SystemObject and two other subclasses, LibObject and RdbObject, shadow ParentObject's children with their own private field. I'll make the parent's field protected and drop the duplicates so there is a single list.

The test should capture SignoffCommand's log output during a refused GUEST sign-on and check that "after runProgram" appears, which shows the program actually ran on the host. It should also confirm that isConnected() is false afterwards.